The wallet request closures take nullable amounts, service IDs and payment-method lists, and they type their Retrofit responses as nullable. None of these can meaningfully be null. The wanted outcome is that the types say what callers actually pass, so the compiler catches nulls at the call site and not at runtime.

The transaction-token closure currently accepts a nullable BigDecimal amount, a nullable MutableList of nullable PaymentMethod, and a nullable serviceID. It forwards them into a TransactionTokenRequest and calls getTransactionToken, typing the result as Response<TransactionTokenResponse?>. A request can't be made without a service ID or an amount, so this nullability is noise. It also pushes null handling onto later code. I want the parameters to be a non-null BigDecimal, a read-only List<PaymentMethod> and a non-null String. The response becomes Response<TransactionTokenResponse>. response.body() is still nullable, so the existing token != null check has to stay. A successful response with no body still has to go through the error path.

This only compiles if the other pieces line up. The WalletAPIService signatures probably need to take non-null types. TransactionTokenRequest.paymentMethodList should accept a List<PaymentMethod>. Every caller that builds this closure needs a look, because it may be passing nullable values. The sibling closures get the same treatment, so the request layer stays consistent. A test should confirm that a 2xx response with an empty body still yields an APIError.